On current Android versions, tapping a link to the Alipay payment app inside one of our in-app web pages does not open the app. The web view treats the link like an ordinary address and tries to load it itself, so the payment flow breaks and the user is left on a broken page. Such links should open the payment app while the current page stays where it is. The same in-app pages should also stop reaching other origins through file URLs and stop loading plain-http parts into https pages.

BrowserView's web view client has two shouldOverrideUrlLoading overloads. The one taking a WebResourceRequest, which current Android versions call, pulls a URL out of the request, asks MarketingTask.overrideUrl about it, and otherwise hands it to view.loadUrl. It never goes through the String overload, which is probably where app schemes such as alipays:// are turned into an external intent. So on older devices the link opens Alipay, and on newer ones the web view tries to load a scheme it cannot handle. The fix is to have the request overload ask the String overload first and return true when that one takes the URL. I prefer this to copying the scheme handling into the request path because it leaves one place that decides which links leave the web view.

While I am in BrowserView's settings, setAllowUniversalAccessFromFileURLs is currently true and the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW for SDK 21 and up. I am switching these to false and MIXED_CONTENT_NEVER_ALLOW, and updating the comment to match. I still need to check that pages loaded from assets do not depend on cross-origin file access, and that no https page pulls in http resources it needs.

The test in PurchaseTest installs Alipay and opens a subject page. It checks both settings, then clears any activities started earlier so that only the link's intent remains. It builds a WebResourceRequest for an alipays link, marked as main-frame and user-initiated, and calls the client registered on the shadow web view. It then checks three things: the call returns true, the next started intent is ACTION_VIEW carrying exactly that URI, and the last loaded URL still ends with the subject page path. The last check confirms that the web view did not navigate away.